Lifecycle component registration still refers to `Controller` under its old package, so it falls out of step with the package move that related classes are going through. Background controllers are also handed to the background scheduler through an unclearly named wrapper object. The code should use the current types, and a background controller should be scheduled for background execution just as it is today.

When a lazy component turns out to be a `BackgroundController`, this code does not give it lifecycle callbacks. It passes it to `BackgroundExecutor.scheduler().scheduleDirect`, wrapped in `androidx.core.app.a_2` with the argument 2. What that wrapper does with the integer is unclear. Probably it selects a branch that just runs the controller. `Controller` is imported from `app.controller`, while related classes are moving to new packages and listener names at the same time. So I repoint the import to `com.fenlerix.controller.Controller` and keep the `BackgroundController` import as it is.

Passing the controller straight to `scheduleDirect` is clearer than keeping the opaque wrapper. It only compiles if `BackgroundController` is acceptable as the scheduled task, probably as a `Runnable`, so I need to confirm that type. I also need to check that branch 2 of `a_2` did nothing beyond invoking the controller. Otherwise some behaviour would be lost. A test should show that a background controller is scheduled exactly once, that its work runs, and that it is still not tracked for lifecycle callbacks.